The express buy/sell screen misbehaves in several small ways. When the coin balance is missing, the sell-by-quantity hint shows the "more than" sentence nested inside itself. A coin whose limits arrive empty crashes the sell-by-amount hint. After switching coins, a sell can be checked against the previous coin's balance. Coins whose display name differs from their upper-cased code cannot be picked. An unverified user can start a sell order by amount. Submitting with no coin selected crashes. Each of these should fail cleanly, show the right text, or prompt for verification.

The balance hint for sell-by-quantity is built with getString(R.string.more_than_money, …). When getAvailable() is null, the fallback argument is itself getString(R.string.more_than_money, "0.0000"), so the template ends up formatted into itself. The fallback should be the bare "0.0000" that the outer call wraps once. The non-null branch, which scales to 8 places rounding down and strips trailing zeros, stays as it is.

In setCoinInfo, sell-by-amount builds its hint from getMinSellMoney() and getMaxSellMoney() and calls stripTrailingZeros on both without checking them. If the backend leaves either out, that is a NullPointerException while the coin is being drawn. I show the range only when both are present and otherwise clear the hint. That is better than inventing a range I can't back up. The same method then calls getFiatCoinAssest() to refresh the balance, but mTransferAllBean keeps the old coin's data until the response comes back. A sell by quantity submitted in that window would be compared with the wrong balance. So I set mTransferAllBean to null before the refresh. The existing check in commitOrder already reports a null bean as insufficient, and I widen it to treat a null getAvailable() the same way. Otherwise the following compareTo against the available balance would throw. Showing "not enough" during the short refresh is the right conservative answer.

selectCoin now relies only on getFiatCoinBeanInfo. Its doc comment says that resolves by comparing the upper-cased name with coinName, so any coin whose upper-cased display label differs from its code resolves to null. I could change getFiatCoinBeanInfo itself, but its other callers probably depend on the coinName behaviour and I would need to check them first. It is narrower to look through fiatList by displayName inside selectCoin and fall back to the old lookup when nothing matches. fiatList may be null before the list loads, so I guard for that. The loop has no break, so if two coins share a display name the last one wins. That is acceptable, but worth knowing. I also update the comment to describe the new order of matching.

Because selectCoin can still produce a null mFiatCoinBean, commitOrder must not dereference it. Both branches read limits and getDisplayName() from it. An early return at the top is the simplest guard, and a missing coin gives the user nothing useful to be told anyway.

For sell-by-amount, the code already returns quietly when getUser_2() is null. After that I add a verification check: when getIsVerify() is not 2, it shows CheckTipDialog and stops before the price is worked out and selectPayforType runs. I take 2 to mean verified, based on how the dialog is used elsewhere, but I should confirm the value and whether sell-by-quantity needs the same check.

Tests should cover these cases. With a null balance, the hint should contain "0.0000" exactly once, with no nested sentence. A coin with a null minimum or maximum sell amount should leave an empty hint and not crash. Right after a coin switch, a sell by quantity should show the insufficient toast rather than use the old balance. Picking a coin by its display name should select it, and a name that matches only by upper-cased coinName should still resolve. An unverified user selling by amount should see CheckTipDialog and no pay-type step. Submitting with no coin should do nothing.